The expense repeat list page fragment no longer lines up with the reworked expense list adapter and the keyboard-hiding helper, so it fails to build alongside the sibling screens that already use the new style. It needs to work with them again while behaving exactly as before: keyboard hidden when the page opens, tapping a repeating expense opens its popup, and the list refreshes after an expense is added, updated or removed.

Right now the fragment wires ExpenseListPageRecyclerAdapter through Java-style setter calls (setActivity, setDelegate, setDelegateUI, setDelegateOnClick), and it calls hideKeyboard(this) with the fragment passed in. The adapter's collaborators are probably becoming plain Kotlin properties (activity, delegate, delegateUI, delegateOnClick), and hideKeyboard probably becomes a receiver-style helper that takes no argument. It is probably now imported from the UI.ExpenseDetails package, as CreateAccountActivity's import suggests. So this call site has to follow. I could keep thin setter functions on the adapter so callers stay untouched, but that leaves two ways to set the same field. Since ExpenseListPageFragment, EventListActivity, IconsActivity and ExpenseDetailsFragment are moving to property assignment too, I switch this fragment to match rather than keep a compatibility layer.

The behaviour must not drift. Hawk is still initialised before anything reads through it, and hideKeyboard still runs right after. The click listener is still an anonymous OnEventClickedListener that calls showPopupExpense; wrapping it in parentheses on assignment changes nothing. In newExpense, updateExpense and the third callback, the list is still rebuilt and the delegate reassigned before notifyDataSetChanged, and the early return stays in the third one. A test should check that the keyboard is hidden on open, that tapping an item opens the popup, and that each callback refreshes the list.